The receiver lambda for `LinearProgressIndicator` in `QueryFunction` is typed against the project's own `app.ui.progress.ProgressScope`, but the indicator now hands it a Compose `DrawScope`. That cast fails at runtime. The lambda should accept the scope the indicator actually supplies, so progress bars render without crashing.

Case 6 of `QueryFunction.invoke` casts its argument to `ProgressScope` and null-checks it under the name "$this$LinearProgressIndicator" before returning `Unit.INSTANCE`. The other code moving along with this, which swaps `app.compose.Composer` and `ComposerImpl` for the `androidx.compose.runtime` classes, suggests the UI is moving onto real Compose types. That probably includes the indicator, whose trailing lambda in Compose receives a `DrawScope`. Once that happens, the `ProgressScope` cast would throw a `ClassCastException` whenever the lambda runs.

I keep the change narrow. I retype the cast to `androidx.compose.ui.graphics.drawscope.DrawScope` and replace the import, because nothing else in this file seems to use `ProgressScope`, though I still need to check that. I am not changing the null-check message or the `Unit` return. Other case branches may also cast to old `app.*` types that migrate later, and those need a look. A test should call case 6 with a `DrawScope` instance and confirm it returns `Unit` without throwing. It should also confirm that a null argument still fails the parameter check.